The person list adapter for visit info crashes while logging rule details whenever a RuleDetail has no value yet. A freshly added or blank person triggers it. Debug logging should never bring the screen down, so empty values need to be logged without crashing.

Three debug loops in VisitInfoPersonItemAdapter log each RuleDetail through Log.d with the tags "getValue1", "getValue0" and "getValue3". Two of them sit in the method that appends a person to persons, and the third sits in the setter that replaces the list. Each loop passes d.getValue() straight in as the message. Android's Log.d passes the message down to native code that does not accept a null string, so a detail whose value is unset probably throws a NullPointerException. New or blank person entries are the likely case where the value is empty.

My fix is to wrap each argument in String.valueOf, so a null value logs as "null" and other values log as they do now. I could guard with an if or remove the logging, but String.valueOf keeps the diagnostics and needs the smallest edit. I want all three call sites handled the same way. A useful test adds a person whose RuleDetail value is null, and also sets a list containing one, then checks that neither call throws.